The private helper in the profile presenter that sets the page counter before a load is named like a boolean query, with a capitalised first letter. It reads as a check, not as something that changes `currentPage`. It should be renamed to say what it does, with behaviour unchanged.

Today `IsPullToRefresh(isPullToRefresh)` runs just before `from = currentPage * 10` is computed. When the flag is true it sets `currentPage` to 0; otherwise it moves the page on, so the first load-more asks for 10 to 20. The name suggests it answers a question about refresh state. Someone reading the load method could easily take the call as a no-op check and move it below the `from` computation, which would shift every request. A plain lowercase fix to `isPullToRefresh` would still read as a query, so I want a verb that names the side effect, `updateCurrentPage`.

This is a pure rename, so the method body and its one call site keep the same logic and order. `HomePresenter` has a twin helper with the same odd name. I'm renaming it the same way so the two presenters stay consistent. No test should need changing. A paging test that checks a refresh requests from 0 and the first load-more from 10 would confirm ordering and behaviour are untouched.